In the video answer adapter and the question list adapter, onCreateViewHolder takes its view-type argument as a bare `i`. The same method also holds a throwaway `view1`. The view-type branching is hard to read at a glance, so rename these to say what they hold. Behaviour should not change.

Right now AnswerVideoAdapter.onCreateViewHolder compares its int parameter `i` with VideoItemEntity.SHORT_VIDEO_AD_TYPE. When they match, it inflates draw_ad_item_layout into a local named `view1` and wraps it in DrawAdItemHolder. Any other value returns a VideoItemHolder built from the item_view_pager view that was inflated earlier. QuestionListAdapter has the same shape: it checks `i == 1` to pick the radio layout and otherwise uses the checkbox one. Both readers have to lean on the comments to know what `i` means. I'll rename the parameter to `viewType`, which matches RecyclerView's own name for it, and rename `view1` to `adView`.

This is a pure rename, so the conditions, layouts and holder classes stay exactly as they are. The only thing to check is that nothing else in these method bodies still refers to `i` or `view1`. No new test is needed beyond the existing behaviour, which is that the ad type gives a DrawAdItemHolder, every other type gives a VideoItemHolder, and type 1 gives the radio question holder.